When a web app in the VK UI fragment asks for the user's location, the deny and cancel paths of the permission prompt must still answer it. Denying or dismissing should send VKWebAppGeodataFailed with a user-denied error carrying the request id. Allowing should return the location. Once granted, the user should not be asked again.

In onDenied and onCancelled, GeoPermissionCallback sends the failure with a six-argument sendEvent call: the presenter, the event name, the USER_DENIED error built from the command's request id, and then null, 4, null. What those trailing arguments mean is unclear. The bridge offers only sendEvent(presenter, event, data), which wraps the data as {type, data} and posts it through the presenter. So these calls do not match anything the bridge provides. I will switch both to the three-argument form and keep the same event name and error. I could add an overload that takes the extra parameters, but nothing gives them a meaning, and requestGeodata already uses the plain form.

The null-presenter guard stays, so the denial is still logged to analytics even when no event can be sent. Denial and cancellation both report USER_DENIED. I probably still need to check that createError returns a JSONObject, and that onAllowed grants GEO before calling requestGeodata. A test should cover four things. Denying sends VKWebAppGeodataFailed containing "User denied" and the request id. Cancelling leaves GEO ungranted. Allowing sends VKWebAppGeodataResult with the latitude. A later execute shows no new dialog.